LotteryWorkerTask.run copies holder into a local named this0 and then reads everything through it, which makes the ad-finishing logic hard to follow. It should read fields straight from holder.activity, with clear names, while the show/defer and source-id tracking behaviour stays exactly as it is.

Right now run() stores holder in a final local this0 and reads this0.activity throughout. It also uses two activity locals, activity and activity2, for the same object. The logic is small. If adWorker is non-null and the activity is visible, it sets pendingFinish. Otherwise it calls adWorker.show(activity). Then, if getAdInfo() is non-null, it calls update() and passes getSourceId() to adStatTracker.setSourceId. The alias adds nothing, since holder is a field the task already has, and the name this0 is unclear. I'll drop it and read holder.activity directly. Since activity2 now lives in its own block, I can rename it to activity. I'm keeping the small locals in the show branch because they make the call easy to read.

The order of reads and the null checks stay the same, so behaviour shouldn't change. Some reads now go through holder each time instead of through a local, which is fine as long as nothing reassigns holder mid-run. CommonWebBackClickListener has the same kind of alias chain, and I'm flattening it the same way. A test should check that a visible activity only gets pendingFinish, a hidden one gets show(activity), and the source id reaches adStatTracker only when getAdInfo() is non-null.